The DDNS and local-device code uses generic connection words that hide what the calls actually do. At startup it appears to disconnect and then shut down local devices when DDNS is "secure". In fact it loads the saved servers and starts polling once a country has been chosen. Country choice, server addresses and polling should be named for what they are, with no change in behaviour, so the startup and country-selection flows can be read and maintained safely.

In the loading presenter, the custom-DDNS branch calls setChannelNo with the default selected country. It then calls LocalDeviceBusiness.initialize. For any DDNS type other than NO_DDNS it calls DdnsManager.disconnect, and then LocalDeviceBusiness.shutdown if isSecure returns true. Later, isSecure decides whether onCountrySelected fires. Reading the DdnsManager side, setPort actually stores the Oblatix country value. The country query passes its result back through DeviceCredentials.username and password, which hold server addresses. Every call site has to be read against the implementation to be understood.

I rename rather than restructure, because the call order is correct and only the vocabulary is misleading. setChannelNo becomes setCountryValue. disconnect becomes loadSavedServers. isSecure becomes isCountrySelected. initialize and shutdown become startIpPolling and startDdnsPolling. The DeviceConnection interface, DdnsManager, LocalDeviceBusiness, SelectCountryPresenter and the test helpers such as SimulatedWorld and CloudPushJobsTest all need the same new names, including the credential fields ddnsServer and alarmServer. Comments that still speak of "secure" DDNS or of connectWithCredentials probably need a look too. The existing tests should pass with only the names changed. They pin down that startup still begins DDNS polling and still reports onCountrySelected only after a country is stored.